Our coroutine continuation classes, such as the state holder for AdditionButton's deleteOtherTimetables, point at `bh.ContinuationImpl`, `bh.DebugMetadata` and `zg.Continuation` instead of the real Kotlin coroutine types. They should use the standard Kotlin runtime types, so the code compiles against the actual Kotlin library and reads clearly.

DeleteOtherTimetablesContinuation extends `bh.ContinuationImpl`, is annotated with `bh.DebugMetadata`, and its constructor takes a `zg.Continuation` that it passes to super. The names `bh` and `zg` are unclear. The class only makes sense as a Kotlin suspend-function state holder, so the right types are `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. I could alias or wrap the odd packages instead, but that keeps two parallel hierarchies. Pointing straight at the Kotlin runtime is simpler, and the `m` value in the annotation stays as it is.

The same swap is needed in every continuation class: the datastore ones, getNewTask, SetTimetableIdContinuation and SyncedTimetableFromContinuation. The createBackup one also uses `ih.Function0`, which becomes `kotlin.jvm.functions.Function0`. Any leftover `bh.`/`zg.` reference probably breaks the build, so I need to search the whole project for them. A build is the real check. A small test could construct the continuation with a Kotlin Continuation and confirm it is a ContinuationImpl that keeps its completion.